The DI provider factories in app.di all return through an unclear helper, b_2.c, so nobody reading them can tell that each module result is checked for null. Readers need the helper's name to state that purpose, so the factory code explains itself.

Right now every provider factory in app.di, including IntentHelperFactory.provideIntentHelper, wraps the value returned by the AppModule method in b_2.c before returning it. Going by how it is used, it probably passes the object through when it is non-null and fails otherwise. Even the Javadoc on provideIntentHelper just says the result "passes through b_2.c", which tells a reader nothing. Sixteen or more factories share this pattern, so the unclear name spreads everywhere. I'll rename the helper to Preconditions with a method checkNotNullResult, which says what it does, and update each import and call site.

I'm renaming rather than inlining a null check in each factory, so the check stays in one place and the call sites keep their current shape. The class itself in the injection package has to be renamed too, and I still need to look for other callers of b_2 beyond app.di. Behaviour must stay the same. A test should show that a provider returning null still fails the same way and that a non-null value comes back unchanged.